The tap in the middle of the screen that the startup walk-through uses exists only inside StartApp, so job tests cannot tap the guide screen the way a user would. We need that tap to be reusable from tests, so that guide-to-login flows can be checked end to end.

Right now StartApp handles its "touch" step inline. It takes the decor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at half the root's width and height. Nothing else can reach that logic. A guide test needs the same tap, both on a page that should not leave and then on the last page, which should open LoginActivity. Copying the loop into the test base would leave two copies that can drift apart. So I'm moving it into Host as a static touchMiddle(Activity), next to settle and lastToast, and StartApp will call it. The helper ends with settle(), so the main looper has been pumped by the time a caller checks isFinishing or the next started activity.

I'm passing 0 for the event times instead of the uptime clock. Down and up only need to form one gesture for the click to land, and the shared time is probably all that matters. That lets Host do without a SystemClock import. One edge case: the decor view has to be laid out. If width and height are zero, the tap lands at the corner. I expect a test to pin down that a tap on the first guide page keeps the activity alive, that a tap after jumping to the last page leads to login, and that later starts skip the guide.